When text is selected in the post editor and a font size is picked from the size popup, the selection is wrapped in a size tag, but the cursor ends up after the closing tag. It should land after the wrapped text and before the closing tag, so that whatever comes next, such as a smiley, stays inside the styling. As it is, text added next falls outside the tag.

In PublishFormActivity, the wrapping step formats the selection into a tag string. It replaces the range from startPost to endPost with that string, then places the cursor at endPost plus offsetLength plus substring.length(), clamped to the text length. The replaced text begins at startPost, so that position is only right when the selection is empty. With a real selection it overshoots by the selection's length. That runs past the closing tag, or gets clamped to the end of the text, which here is the same spot. The fix is to compute the position from startPost: startPost + offsetLength + substring.length() points just after the wrapped content. I'm assuming offsetLength is the length of the opening tag; that needs a look where it is set. An empty selection gives the same result as before, since there startPost equals endPost. The clamp stays.

The writing-jobs test has to change with it. After selecting the whole body and picking the middle size, a smiley inserted at the cursor must appear inside the tags: "...[/U]:)[/SIZE]". The posted row should then show ":)" inside the font element, not after it.